The arrears temporary-payment adapter does not compile against the current OrderDetailBean: its `showPay` property reads no longer resolve. Callers elsewhere also need to read the adapter's selected orders directly and cannot, because that map is private. The adapter should build again, keep the same select-all, toggle and selectable-count behaviour, and expose its current selection to other code.

ArrearsTempPayAdapter keeps its selection in a SimpleArrayMap keyed by order id, outside the rows, so it survives rebinding. It reads `datum.showPay` in three places: select-all adds only payable rows, the bind step enables the pay icon only for payable rows, and countSelectable subtracts non-payable rows from the data size. OrderDetailBean probably now exposes this flag only as a `getShowPay()` method, so Kotlin property syntax no longer resolves. OrderItemStatusAdapter is moving the same way, with `getShowPay()`, `getIsSelf()` and `getOrderInvoiceState()`. So I'll switch each of the three reads to the explicit getter. The logic stays the same: non-payable rows still show the icon but are not toggleable, and earlier selections stay when select-all runs. The bean itself still needs a look to confirm the getter's exact name and return type.

I'm also dropping `private` from `selectedOrders` so the host screen can read the chosen orders, probably to total the amount or collect ids for payment. Those callers should read the map, not mutate it; a read-only view would be stricter, but the sibling adapter uses a bare map too. A test should check that select-all picks only rows whose getShowPay() is true, that countSelectable matches, and that the exposed map reflects toggles.